My education class list no longer lines up with the search view used across the app's education screens. The other screens have moved to one shared search callback contract, and this one still uses the old names. I want its search to keep working: the button stays visible, and submitting text filters my own list.

This activity implements the search listener with `onSearchChange`, which runs `adapter.getFilter().filter(text)`, and `onSearchSubmit`, which just returns true. It also calls `setSearchButtonVisible(true)`. The sibling education screens are moving to a single contract: `onSearch` is the void callback that acts, `canSearch` is the boolean gate, and `setSearchButtonGone` replaces the visibility setter with inverted meaning. The old names here even disagreed with the siblings about which callback was void and which returned a boolean. So I'm not going to keep per-screen names. I'll fit this class to the shared contract.

The filtering moves into `onSearch`, and `canSearch` returns true, as the other screens do. The button must stay visible, so with the inverted setter the argument becomes false. I'll update the doc comment so it says the search button now drives filtering. A test should pin down that submitting a term narrows the list by title and that empty text restores the full list.